The chat participants list shows stale state as rows are recycled while scrolling or refreshing. A notifications switch can fire its old listener when rebound and flip the mute setting. Participant rows can stay tappable for non-admins, and the Edit or Leave button can stay hidden or disabled when a row is reused for a different role. Each row should reflect only the current item and the user's admin status.

In onBindViewHolder of ChatParticipantsAdapter, each item type sets up only the state it needs for the "true" branch. The notifications case calls setChecked on a switch that may still hold a listener from an earlier bind. That old listener fires and pushes a mute change the user never made. The participant case sets a click listener only when isConversationAdmin is true. The Edit and Leave cases hide and disable the button in their other branch, but the branch that shows it never turns it back on. With RecyclerView recycling, whatever an earlier bind left on the holder sticks.

The fix is to make each bind set every piece of state it depends on, on both paths. For the switch, I clear the listener with null before setChecked, then attach the new one. This keeps the existing pattern and needs no guard flag. For non-admin participant rows, I clear the click listener and call setClickable(false), because setting a listener marks the view clickable again. For Edit and Leave, I call setEnabled(true) and setVisibility(View.VISIBLE) in the showing branch, so a button hidden in an earlier bind comes back. Resetting every field in one place at the top of the bind would also work, but it would pull code away from the per-type setup it belongs to.

A test should bind an admin row, then a non-admin row, to the same holder. It should then check clickability and button visibility. It should also check that rebinding the notifications row with a different notificationsMuted value does not invoke the mute callback.